BaseFragment exposes duplicate entry points with unclear numbered names. doWork2 and doWork3 sit alongside doWork overloads that only forward to them, and findViewById2 sits alongside findViewById. Fragments use the numbered forms unevenly, which makes the code hard to read and easy to misuse. There should be one clearly named way to start a request, with or without the loading bar, and one way to look up a view.

In BaseFragment, doWork3(work) calls doWork2(work, true), and doWork2 is the real implementation. It calls showLoadingBar with the flag, where false hides a bar that is already visible, and then runs the work. The two doWork overloads only forward to doWork3 and doWork2, and findViewById2 only forwards to findViewById. Fragments such as this one call the numbered versions: doWork2(..., false) for page loads and refresh or load-more, and doWork3 for detail requests and follows. I want to keep the readable names. That means renaming doWork2's body to doWork(work, showLoadingBar), making the single-argument doWork call doWork(work, true), and deleting doWork3, doWork2 and findViewById2. Keeping the numbered methods as the canonical ones and dropping the aliases would go the wrong way, because those names say nothing about what the methods do.

Behaviour must stay identical. Each doWork2(x, false) becomes doWork(x, false), so it still runs without a loading bar. Each doWork3(x) becomes doWork(x), which still shows the bar. The two-argument overload is passed a literal boolean, so overload resolution is unambiguous. Every subclass that used the removed names has to be updated in the same step, or the build breaks. That includes this fragment's refresh, load-more, initial load and the item-click path that sets selectedUserId. The other fragments need the same update, and I still need to check any remaining callers. A test should confirm that single-argument doWork shows the loading bar and that doWork(work, false) does not.